The message-catalog converters (to properties and to XML) fail on ordinary real-world input: a whitespace-only line, a `$set` directive with trailing spaces, or a file that ends in the middle of a backslash-continued message. Each of these breaks the conversion instead of producing output. I want all three handled gracefully, with the final unterminated message still kept and the set number still recorded.

In the XML converter, getSetNumber parses everything after the whitespace that follows the directive, so "$set 2 " hands "2 " to new Integer and throws NumberFormatException. Its do/while also indexes chars[i] without a bounds check. getMessageNumber fails on "  ": the first character is whitespace, so it parses an empty substring and throws. In the multiline loop, readLine returning null at end of file leads straight to endsWith and a NullPointerException. I plan to bound the whitespace skip and take only the next non-whitespace token as the set number, leaving the attribute off when there is none. A failed message-number parse becomes null, so the line is simply skipped. The continuation loop stops on null and keeps what it has. I also want the output file and the reader closed in finally blocks, so a failure does not leak them. The properties converter probably needs the same treatment and still needs a look.

The test fixture gets a space-only line, "$set 2 " and a trailing "202 Last \" at EOF. For properties, the test pins four entries with 2-202 equal to "Last ". For XML, it pins the second Set's number as "2" and its second Message text as "Last ".